The collage editor has nowhere to put stickers or text on the collage. The decorations layer is drawn into the saved picture and gets the collage matrix, but no path lets the user add anything to it. There is also no way to set the colour or width of the shape outline. I want the editor to open a sticker library and put the chosen sticker over the collage, to open the text screen and place its result over the collage, and to offer outline colour swatches and an outline width slider. Added items must stay aligned when the layout changes, and they must appear in the saved image without selection handles.

Right now the activity has a `decorLayer` that `getCollageBitmap`-style saving draws onto the output canvas after inverting the collage matrix, but `setDecorMatrix` is an empty method and `DecorHost` holds only a reference to the activity. The toolbar panels array covers the main toolbar, layouts, sliders and photo actions, and `SLIDERS` lists four seek bars. So the decoration plumbing exists in outline, but no user action ever populates the layer, and a layout change would leave decorations misplaced even if they existed.

I'll split decorations into two layers. Stickers go on `decorLayer`, and texts go on a new `textLayer` found by `R.id.collage_text_layer`. Keeping text separate lets it be served by its own hierarchy listener through `DecorHost`, while stickers get a `StickerHierarchyListener` that closes the library once a sticker is added. Both layers hold `DecorateView` children, so `setDecorMatrix` can walk both and call `setCollageMatrix` on each child. The cast assumes every child of both layers is a `DecorateView`. `StickerView` and `CanvasTextView` probably both qualify, but I still need to confirm that. When saving, I loop over both layers, call `setSelected(false)` on each so borders and handles don't appear in the PNG, and then draw. The order matters: stickers first, text on top.

`DecorHost` turns into the click handler for the new buttons. The add-sticker button creates a `StickerLibChooseView` on first use, adds it to the fifth panel (`collage_sticker_panel`, index 4), and shows that panel. Building it lazily saves inflating the library until someone asks for it. The add-text button starts `TextActivity` for a result with request code 20. The outline colour swatches are children of `collage_outline_colors`, and every other click is treated as one of them. I read the colour from a `ColorDrawable` background and pass it to a `ColorPickedListener` through the `ColorListener` interface. This relies on each swatch having a plain colour background, which the layout has to guarantee. A drawable of any other type would throw here. The width control goes into `SLIDERS` as `seek_outline_width`, so the existing slider wiring picks it up.

The text screen hands back a file path under "key_text". In `onActivityResult` I check the request code and `RESULT_OK`, decode the file, and add a `CanvasTextView` only when decoding succeeds, so a missing or corrupt file is ignored quietly. A null `data` with `RESULT_OK` would still fail. `TextActivity` probably always sets the extra, but I should check.

For the sticker flow, `onStickerChosen` casts the icon to `LoadableIcon` and loads it asynchronously with the host as callback. `onLoaded` adds a `StickerView` to `decorLayer`, and `onNoIcon` and `onCloseRequested` go back to toolbar 0. I'm choosing this over loading synchronously in the chooser because loading may hit storage or the network.

Outside this file, the layout needs the text layer, the sticker panel, the add buttons, the colour row and the outline seek bar. A test should confirm several things. An added sticker appears and closes the panel. A returned text gets placed. A layout change moves both layers' children. A saved image contains decorations with no selection chrome. Tapping a swatch forwards its colour. A cancelled or failed text result adds nothing.